The playlist broadcast receiver still calls the audio service and progress indicator by their old method names: updatePlaylist, getState and start. Those names are being renamed across the project, so the receiver no longer lines up with them. It should use the current names and keep the same behaviour, so the app builds and playlist refreshes keep working.

When a playlist refresh arrives and reassignPlaylist is set, the receiver hands activity.playlist to the audio service and asks the service to reload it. It does this in two places. It then updates the now-playing display. If the service exists, this activity is the one playing, and the state is PlaybackState.Paused, it restarts the progress indicator. The service and indicator methods it relies on are being renamed in step with the other callers: the connection class and AudioServiceReceiver already use refreshPlaylist, getPlaybackState and startBlinking/stopBlinking. So the fix here is only to match those names.

I keep the null checks on audioService and progressIndicator, and the paused-only condition, exactly as they are. Both refresh sites need the same rename, or one path breaks. A test should pin down two things: a refresh broadcast with reassignPlaylist set calls setPlaylist and then refreshPlaylist, and the indicator starts blinking only when playback is paused here.